After entering a number and choosing Send, the send form stays on screen for the whole time the card is being sent. The card list only comes back together with the report alert once sending finishes. The screen should leave the form as soon as sending starts. The report should then appear over the card list, and dismissing it should land back on the list, where Back works as usual. The test should cover this by pressing real keys.

Today `SMSSend` validates the number, warns with an alert that returns to `a_9` if the number is empty, and otherwise starts a thread. Nothing changes the display until that thread is done. Only then does it call `display.setCurrent(alert, SMSListCanvas.supportCanvas)`. So during the send the user still sees the number entry and could act on it again. I want to call `display.setCurrent(SMSListCanvas.supportCanvas)` right away, before the thread starts, and have the thread show the report with the plain one-argument `setCurrent`. An alert with no next displayable probably returns to whatever is current, and that is now the canvas. Keeping the two-argument form would also work, but the canvas is already current, so naming it again adds nothing.

The existing test calls `commandAction` directly and checks the alerts' text and the outbox files. It never dismisses them, so it cannot tell where the user ends up. I'll add a small helper that presses and releases a button through the emulator's `J2SEInputMethod`, the same way the device window does. The test should pin down four things. The warning's OK sits on `SOFT2` and returns to `a_9`. The report reads "Card sent to 5551234". Its OK returns to `canvas`. A second `SOFT2` acts as Back and brings `canvas.screen` to 1, the text list. Each step should wait with `Emulator.waitUntil`, because the report comes from a background thread.